In the saldo viewer, the variable that holds the tapped row's ItemTag is called `receiver`. It has this name in two places: the click listener on the left panel icon and the static `findEnabled` lookup. The name is misleading. It sounds like a payment recipient or a broadcast receiver, but the object is the row's tag, which carries its type, hidden flag, label, card number, amount and account id. Anyone reading the options-sheet logic has to stop and work out what "receiver" means. The name should say what the object is, and behaviour must stay exactly the same.

Today the anonymous OnClickListener on leftPanelIcon copies the view's ItemTag into a public field named `receiver`. It then branches on `receiver.type`. For "account", "card" and "tokenized_card" it builds a list of options. For every type except tokenized_card it chooses the hidden or visible label and icon from `receiver.hidden`. It passes `receiver` into ListMenuClickListener and takes the sheet header from `receiver.label`. For anything that is not an account, it instead uses formatCardDate with `receiver.cardNumber` and `receiver.amount`. `findEnabled` takes an ItemTag parameter that is also called `receiver`, and it switches on its type to look up a PaymentMethod by card number or account id. No part of the code treats the object as a receiver of anything. The name is just wrong, and it makes this path harder to follow.

I'll rename it to `tag`, which fits both the type name ItemTag and the View.getTag() call it comes from. The other candidate is `tagged`, the local the listener already captures. Reusing that name in findEnabled would read oddly for a parameter, and inside the listener it would shadow the captured local and cause confusion. `tag` stays consistent across both places. I'm keeping the field public inside the anonymous class. Changing its visibility or dropping the field in favour of the captured local would be a separate cleanup.

I need to check that nothing inside the listener already uses `tag` for something else. Within an anonymous subclass of OnClickListener there's no inherited `tag` member to clash with, but I should confirm the enclosing scope has no field or local by that name whose meaning could silently change. The field is declared on an anonymous class, so code outside can't reach it by name, and findEnabled is private. The rename therefore stays within this file. I still need to look through the rest of the listener body, past the options-building section, for any other `receiver` references, so none are left behind and the code compiles.

There's no behaviour to test beyond what already exists. Any existing tests for the options sheet should still pass without changes: tapping an account, a card and a tokenized card should give the same menu entries and headers, and findEnabled should return the same PaymentMethod for each type and null for other types.